This detail screen no longer builds against its view model, which now exposes the success and dialog-success states as plain LiveData properties instead of getter methods. It needs to compile again and keep leaving edit mode and showing bind success exactly as before.

The activity subscribes to `viewModel.isSuccess()` and `viewModel.isDialogSuccess()` as function calls. The view model probably now declares these as Kotlin properties, so the call syntax no longer resolves. The same shift appears elsewhere: `BreedCardManageActivity` reads `isSuccess` and `FieldInitActivity` reads `unitList` and `fenceList`, all without parentheses.

I could add getter functions back to the view model for the old callers. But that would keep two ways to read the same state, so I will switch to property access here. The observer bodies stay as they are. On success, `isEdit` is still forced to false so `setEditStatus` leaves edit mode. On dialog success, `reactionDialog?.showBindSuccess()` is still called, and `errorLiveData` still hides loading. Other screens that read this view model still need a look for the same pattern. A test should confirm that the screen builds, that a successful save exits edit mode, and that a successful bind shows the success state in the reaction dialog.